The intent-building helper under org.jetbrains.anko lives in a package and class with single-letter names (b and a). Its private helpers are also single letters, and so is its activity-start method. Calls to it, from the launcher in LightActivity to the intent-extras test, say nothing about what they do. The helper should sit under a readable package and class name, with its methods named for what they do, and every caller should keep working.

Right now the helper class a in package org.jetbrains.anko.b has three methods. a builds an explicit Intent for a class and only fills extras when the params array is non-empty. b is private and puts each pair in as a typed extra. c builds the intent and starts the activity. I'm moving the class to org.jetbrains.anko.internals as AnkoInternals, and renaming b to fillIntentArguments and c to internalStartActivity. The method bodies stay the same, except that a now calls fillIntentArguments instead of b. I'm keeping the public builder named a for now. Renaming it too would touch more callers than this pass needs, so I'd rather leave it as it is.

Because the package moves, every fully qualified reference has to be updated. LightActivity.start calls c and needs to point at internalStartActivity. The test calls a in three places: the plain intent, the typed intent, and the wrong-type failure case. Other callers of org.jetbrains.anko.b.a probably exist, so the project still needs a search. The test should keep pinning down the same behaviour. An empty params array gives null extras. The int, long, String, boolean and int[] extras round-trip. An Object value throws AnkoException with the message "Intent extra o has wrong type java.lang.Object".